After songs are included back from the include-songs screen, the view is never told that the work is done, so it does not refresh. The presenter's event-bus and background-work calls also go through unclear single-letter names that are hard to read or check. I want the view notified once the database write finishes, as long as it is still attached, and the code written against the libraries' normal named API. Sibling presenters need the same treatment.

Today `IncludeSongsPresenter` builds its background work through calls with unclear names such as `g_2.a`, `i_2`, `d`, and `.b(...)`/`.a(...)`. It registers and unregisters on the event bus through `a(this)` and `b(this)`. The chain reads as create, run on an io scheduler, observe on the main thread, then subscribe with a success consumer and an error consumer. The real bug is inside the emitter lambda. It calls `daoHelper.excludeSongs(songs, include)` and never emits anything, so the success consumer never fires and `getView().onSongsExcluded()` is unreachable. Errors reach the second consumer and are only logged.

I'll rewrite the chain with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s. After the write I'll call `emitter.onNext(true)`, and switch the bus calls to `register`/`unregister`. I'm keeping the Boolean-typed observable rather than reshaping the flow, so the existing consumer and the other presenters (album details, playlist details, exclude songs) stay parallel. Those files need the same renaming, including `@Subscribe(threadMode = ...)`. Exclude songs also has an emitter typed `Object` against a `Boolean` consumer, which should become `Boolean`.

The null-list guard and the detached-view check stay as they are. A test should pin down four things. The view gets `onSongsExcluded` once after a successful write while it is attached. Nothing is called after detach. A failing write only logs. The presenter registers on the bus when constructed and unregisters in `detachView`.